The download metadata model is called Category2, a name that says nothing about what it holds: a downloaded or downloading item with channel details, expiry, image, stream and title. The code that builds, saves and looks up download records should use a name that reflects their purpose, so readers are not confused with real categories.

Today DownloadInfoPreparer.prepare turns a Stream into a Category2. It splits the cacheKey on "|" to get the id. For a channel stream it fills in channel id, logo and name, and an expiry of now plus downloadValidity days. For a VOD it leaves the channel fields and the release date null. The data calls that find, list and save download info also take and return Category2 through categoryDao. The name is misleading, so I am giving the model a descriptive type, DownloadInfo. It keeps the same ten fields in the same order. That lets the positional constructor calls in prepare stay as they are apart from the type name, and makes the rename mechanical instead of a reshaping.

The new class rejects null expiration, id and stream. The preparer probably always supplies all three, but I still need to check that. Along with this, the calls move to SyncTask.remote, and the Room database and its DAOs need to match the DownloadInfo table. A test should build DownloadInfo from a channel stream and from a VOD stream and check the fields, including that the VOD channel fields are null.